The play screen has no way to load a program from the server. Opening it with only a program id leaves it empty, and the published-program and favorite lists can't fetch the playable items they need. The app needs server calls that return a program's playback details so these screens can play.

The player section of the RadioApi interface has no endpoints yet. The new play screen model handles three cases: it receives a parcelled list of PlayEntity items, it receives a bare "id" extra, or it falls back to whatever AudioServiceUtil is already playing. For the id case it needs a call that returns a single PlayEntity. The anchor's published programs and the user's favorites probably need the same kind of call. I'll add three POST methods, playInfo, fabuPlay and favorPlay. Each takes a PlayParams body (id, plus an optional play flag of "1" that records a play) and returns an Observable wrapped in InfoEntity, so callers can unwrap the result with RestfulTransformer the way the other calls do.

I'm not adding a separate params type for each endpoint, because PlayParams already extends IkeParams and carries everything these calls need. I'm writing the types fully qualified, probably to keep the import block untouched. The paths fabuPlay and favorPlay still need to be checked against the backend. A test should pin that opening the play screen with just an id shows that program once the playInfo response arrives, and that a failed request is only logged without crashing.